The settings loader is hard to read and easy to misread. Several local variables and one public field have names that say nothing true about what they hold. The device-model default used for the framebuffer and native-music flags sits in a variable named like a nag-screen flag. System features and secure settings are looked up with bare string literals. A few expressions are more roundabout than they need to be. I want the same class tidied so that names and lookups say what they mean, with every stored preference, default and detection result behaving exactly as it does now.

The loader in SettingsManager works, but it reads badly. One boolean, tempNagForcedClick, is reused twice. First it holds whether the device is a Nexus 4 on exactly LOLLIPOP, which becomes the default for GraphicsInvFB. Later it holds whether the model is gt-i9070, which becomes the default for MusicNoNative. Neither use has anything to do with a nag or a click. I am renaming it modelDefault, because in both places it is only the fallback passed to prefs.getBoolean, and a stored value wins over it. The later forced-off check for Nexus 4 above LOLLIPOP stays exactly as it is, and so does the catch that resets the value to false in the second block.

The public static field remoteInterval is read from "JRI" with getInt and defaults to its current value, 1024 on first load. The name hints at a timer, but the field sits beside the PrefsCipher, and what it feeds is probably an iteration count, so I am calling it cipherIterations. Because the field is public and static, every reference elsewhere in the project has to be renamed with it. I still need to search for those. The "JRI" key and the 1024 starting value stay the same, so stored data is read as before.

Next come the string literals. "default_input_method" becomes Settings.Secure.DEFAULT_INPUT_METHOD. "android.hardware.touchscreen" and "android.hardware.type.television" become PackageManager.FEATURE_TOUCHSCREEN and FEATURE_TELEVISION. Each constant resolves to the same string, so the lookups are unchanged, and I need the PackageManager import. I am deliberately not switching the TV check to FEATURE_LEANBACK, even though FEATURE_TELEVISION is deprecated. That would change which devices count as TVs, and this work is meant to change nothing. The sibling AppSettings and AppOpsHelper classes get the same treatment. There, numeric SDK levels become VERSION_CODES names, and a bare 0 and a bare 1 become MODE_PRIVATE and MODE_IGNORED. Keeping the style consistent across the settings code is the point.

A few smaller fixes go in alongside. In the touchless fallback, mouseId actually holds dev.getName(), so it becomes mouseName. In getSecureLong, the one-letter d becomes value. setSecureLong builds its string with Long.valueOf(value).toString() through a temporary, which I am replacing with Long.toString(value). That produces the same text, so the "L"-prefixed key and the stored format do not move. In onSharedPreferenceChanged, "editorOpen == false" becomes "!editorOpen". That guard still keeps the class from reloading on changes it is making itself, so the reload trigger must stay the same.

The edge cases are the ones where renaming could quietly drop a branch. modelDefault is declared once outside both try blocks and assigned in each, so every assignment and read has to pick up the new name, or the second getBoolean would silently use a stale value. In the detection block, isTouchless is still cleared only when a mouse device with a non-null name is found. isTV is still refined through UiModeManager only when the helper exists.

Since nothing should change in behaviour, tests should pin down the current results. "JRI" should read as 1024 when unset and as the stored int otherwise. GraphicsInvFB should default to true only for a Nexus 4 at LOLLIPOP, respect a stored value there, and be forced false above LOLLIPOP. MusicNoNative should default to true only for gt-i9070, with a stored false winning. setSecureLong followed by getSecureLong should round-trip positive, zero and negative values. Touchscreen and television detection should report the same flags as before.